The comparator's type-mismatch message is assembled through a long, awkwardly wrapped StringBuffer chain, and compare stores its result in a temporary before returning it. This makes a small class harder to read. It should be simplified to match the same tidy-up across sibling validators and nodes, with behaviour unchanged.

Today StringComparator.compare checks that both arguments are Strings. If either is not, it builds a message with a fresh StringBuffer and a chain of appends split across lines, wraps it in a PhxCompareTypeException and throws. Otherwise it stores String.compareTo in res and returns it. Nothing is broken. The buffer and the local simply add noise. I use plain concatenation because the compiler generates the builder anyway, and a single expression reads as the sentence it produces. The other validators get the same edit, so the style stays consistent. I also return compareTo directly.

The message text must come out the same, character for character. The null case needs care. A null argument fails the instanceof check, and arg1.getClass() or arg2.getClass() then throws NullPointerException. That still happens with concatenation, so the behaviour the comment describes holds. A test should check three things: the exact message and class names for a non-String argument, a case-sensitive ordering result for two Strings, and that a null argument still throws NullPointerException.